The configuration editor can add a section to dmconfig.ini but gives no way to put keywords into it. A new section stays empty, so the user has to edit the file by hand before the database can use it. Existing sections also can't gain a keyword they lack. I want a way to add a keyword to the selected section: name it, type its value in the table, and have it saved with the other edits. An unsaved keyword should still be there after switching to another section and back, and it should load again on the next start.

Today MainFrame lists the keywords of the selected section in the KeywordTable, and edits to values go into a per-section map of changed values that Save writes out. New Section adds a node to the tree. The table is only ever filled from the keys the ini file already holds for that section, with a changed value shown in place of the stored one. So a fresh section shows no rows, and nothing can create a row. The current test reflects this: after adding NEWDB it only checks that the saved file has the subject, not any content.

The plan is an Add Keyword button next to New Section. It asks for the name with ShowSimpleInputDlg, adds a row unless the section already has that keyword, and starts editing the value cell. The alternative the code suggests is a dialog that asks for both name and value, like NewSectionDlg. Editing in the table is better because the value then goes through the same model listener, validation and changed map as every other edit, and Save needs no new path. The catch is that loading a section walks only the file's keys. A keyword that exists only in the changed map would vanish on reselecting the section. So loading has to append the changed entries whose keys are not among the file's keys.

Edge cases: with no section selected the button should do nothing. A name typed in lower case should probably be stored in upper case like the others, since the test types "db_dbdir" and expects "DB_DBDIR". If the section already has the keyword, editing should start on that row instead of adding a duplicate. The order in which unsaved keywords come back depends on the changed map's iteration order. The test expects DB_DBDIR before DB_USRID after a restart, so that order, and the order in which Save writes new keys, still needs a look.

In the test, clicking the button opens a modal dialog, so the click goes through SwingUtilities.invokeLater and not edt, or the test would block. Then waitFor finds the ShowSimpleInputDlg window, fills InputValueField, and presses OKButton. Next it waits until the table is editing, sets the editor's text and stops editing so the value lands in the model. I'll wrap that in a static addKeyword helper, because it is used twice. I also need to check that waitFor accepts a predicate as well as a window class, and import ShowSimpleInputDlg. The button needs the name AddKeywordButton and a resource string Add_Keyword.

The test should pin down several things. The new section starts with zero rows. A keyword added there survives selecting section 0 and coming back to section 2, with both name and value intact. Save writes both new keywords with their values into NEWDB, while the existing DB1 and DB2 checks stay. Disposing the frame and building a new MainFrame then shows both rows for the third section, with the expected names and values in order. That covers the round trip through the file, not just the in-memory map.